The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now and make the view-binding code noisy. The lookups should read cleanly without them, while behaving exactly as they do today.

In AdapterPromo's Holder constructor, each field is set from view.findViewById with a hand-written cast to LinearLayout, TextView, Button or ImageView. With the generic findViewById (API 26 and later support libraries), the return type is inferred from the field being assigned, so the cast adds nothing. This assumes the project compiles against an SDK where findViewById is generic, which I need to confirm in the build config. Without that, the bare assignment would not compile. The layout IDs and field types stay the same, so a mismatch would still fail at runtime as a ClassCastException, the same as today.

I drop the casts rather than move to view binding, because this is meant as a cleanup with no change in behaviour. The same pattern appears in the other adapters (AdapterPromoAtlas, AdapterSearchLokasi, AdapterOrderAktif, AdapterRiwayat), in DetailPromoActivity, in DetailOrderActivity's dialog views, and in MapsActivity2's initView and buttomNav, so I clean them all in one pass. Compiling is the main check. A simple inflate test of each Holder would confirm that the fields resolve.